The music list screen has three problems. Tapping "rate app" on a phone with no app for store links crashes the app; it should just do nothing. Deleting a song removes its row even when the media store reports that nothing was deleted, so the list shows a song as gone while it still exists. And while the list loads in the background, the list already on screen is emptied and refilled out from under its adapter, which can leave the screen inconsistent mid-load. The list should keep showing its old contents until the new one is ready.

Right now the rate-app menu item builds an ACTION_VIEW intent for a market:// link and calls startActivity directly. With no activity that resolves that scheme, startActivity throws ActivityNotFoundException and the screen dies. The same call sits in the preference screens and in the custom rating dialog, so I want the same treatment in all of them. I plan to catch ActivityNotFoundException and ignore it, so the tap has no effect. I could query the package manager first or fall back to a web link, but silently doing nothing is the smallest change that matches "no store app, nothing to open". In the dialog, finish() should still run after a failed launch.

In the delete handler, the code calls getContentResolver().delete with the item URI and a "_data=?" selection, and stores the number of rows deleted in a. The comment already says only a == 1 counts as success, but adapter.remove(arrayList.get(position)) runs before that check, so the row vanishes from the list even when a is 0. Moving the remove inside the a == 1 branch, next to the success toast, makes the list match the store. Failure handling beyond that stays as it is.

The bigger issue is in ScaledImage. doInBackground runs off the UI thread, starts by calling arrayList.clear(), then adds each Entry to arrayList and sorts it in place. That list is the same one the current adapter holds, so while the task runs, the visible adapter's backing data shrinks to nothing and grows again on a worker thread. That happens on the first load and again whenever the cursor is refreshed. I'll give the task its own list field, fill and sort that list, and only in onPostExecute, on the UI thread, assign it to arrayList right before building the new MusicAdapter. The old list is never mutated, so the old adapter stays valid until it is replaced. I considered copying arrayList at the end, or locking it, but a fresh list per task is simpler and keeps the swap on the main thread. arrayList2.add(TITLE) still runs in the background, and I'm leaving it alone for now. That list probably deserves a look later.

Edge cases: an empty cursor now gives an empty new list instead of a cleared shared one, which gives the same result. Positions the menus use still index into arrayList after the swap, and they match the new adapter because both share the same list. The cursor comment should also say it may come from the refresh path, not only onCreate.

Tests should pin down three things. The rate item must not crash when nothing resolves market:// links. A delete that reports zero rows must leave the row count unchanged. And after the load finishes, the adapter's count must equal arrayList's size, sorted case-insensitively by title.